The Robolectric task tests confirm the exchange dialog in two ways. PacketTest has its own private confirm helper, which clicks the latest AlertDialog's positive button and then idles. TaskCenterTest repeats the same two steps inline. The "accept the exchange dialog" step should live in one place, next to the other shared task test steps, so both tests confirm dialogs the same way and a future change only needs one edit.

Today PacketTest defines a private static confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks its DialogInterface.BUTTON_POSITIVE button, and calls idle(). TaskCenterTest writes the same cast, click and idle() inline after btnExchangeByGm.performClick(). Both already import logIn, newUser and next statically from TaskSteps, so that package-private helper class is the obvious home. I'll move confirm() there as a static method with a short doc comment. I'll keep it exactly as it is, so the AlertDialog cast and the idle() afterwards stay the same. Both tests will then import it statically. I'd rather not make PacketTest's helper non-private and call it from TaskCenterTest, because that would tie one test class to another.

After the move, both tests lose their imports of DialogInterface, AlertDialog and ShadowDialog, and TaskSteps gains them. TaskCenterTest still uses Looper and ShadowMediaPlayer, so those imports stay. This is a test-only refactor, so no new test is needed. The check is that both suites still pass: PacketTest's flows that call confirm(), and TaskCenterTest's assertion that btnDoTask shows to_finish after the exchange is confirmed. An unrelated stray blank line in another test's imports can go at the same time.